The first-launch flow still points at the old sign-in helper and at the first-launch config lookup in its old deep-link package. Both of those are being reorganised: the sign-in types move to a sign-in manager, the config lookup moves into the launch code, and the credential flags are renamed. FirstLaunchManager needs to follow that reorganisation so it keeps compiling. Default sections and the Smart Lock sign-in usage event must behave exactly as they do now.

FirstLaunchManager imports SignInMethod and UserCredential from SignInHelper. It reads the first-launch config through LengthenUrlSubject.firstLaunchConfig() in the deeplink package, and it checks isSmartLockUsed and isSavedCredential on the credential. In the new layout those sign-in types live under SignInManager, and the flags are plain smartLockUsed and savedCredential. The config lookup becomes getConfigFirstLaunch() on a LengthenUrlSubject in the launch package, which reads the cached remote "firstLaunch.json" and parses it into ConfigFirstLaunch. I could leave a forwarding alias at the old location, but that keeps two paths to the same config alive, so I repoint the references directly. The name LengthenUrlSubject is unclear for what it does, but I keep it so callers only change the package and the method name.

Behaviour has to stay the same. The lookup still returns a nullable ConfigFirstLaunch, and the existing null check in addDefaultSections is kept, so a missing config still adds nothing. A missing or unreadable cached file probably also yields null through the JSON parse, which is worth confirming. The Smart Lock branch keeps its condition of success equal to 1 with a non-null credential that used Smart Lock. It still sets partner_id to "smartlock" and item_type to "saved_credential" or "sign_in_hint". Other callers of the old helper and lookup probably need the same update. Tests should pin down that addDefaultSections adds nothing when the config is null, and cover both item_type values plus the case where Smart Lock is unused.